The Dagger module that wires up networking has provider methods that store their result in a local variable just to return it on the next line. It reads as noise and trips static-analysis warnings. The providers should return their values directly, with behaviour unchanged.

In ServerModule, provideRetrofitCallBack creates the OnCallBackRetrofitRx service from the injected Retrofit, assigns it to a local named server, and returns that. provideRetrofit does the same thing: it builds a Retrofit with the base URL from apiUrl, the injected OkHttpClient, the RxJava2 call adapter and the Gson converter, assigns it to retrofit, and returns it. Neither local is read anywhere except in the return, so both are redundant. That is the usual "local variable is redundant" inspection finding.

I'll return the expressions directly. I'll keep the builder chain and the comment about the adapter and converter as they are, so what gets built and what Dagger sees stay the same. The method signatures and annotations don't change either, so the dependency graph isn't touched. Since nothing changes functionally, there is nothing new for a test to cover. The existing build and any injection tests should keep passing. The other files changing alongside this are probably the same kind of tidy-up and still need a look.